The generated Hilt base class for the profile screen does not build against the real Hilt and AndroidX libraries. Its imports and types point at short packages such as `managers`, `components`, `contextaware` and `factories`, and at a `GeneratedComponentProvider` type, none of which the project supplies. The activity's injection, saved-state holder and default ViewModel factory should rest on the genuine Dagger Hilt and AndroidX Activity types, so the class compiles and behaves like any other Hilt activity. Sibling `Hilt_` activity classes have the same problem and should be fixed the same way.

Right now `Hilt_ProfileActivity` imports `ActivityComponentManager` and `SavedStateHandleHolder` from a bare `managers` package, `GeneratedComponentProvider` and `UnsafeCasts` from `components`, `OnContextAvailableListener` from `contextaware`, and `ViewModelFactories` from `factories`. It is unclear where these packages are meant to come from. They do not match the Hilt runtime or the androidx activity artifact, so the class cannot resolve its dependencies. The rest of the class is already the standard Hilt activity shape: a volatile component manager built with double-checked locking, a saved-state holder that `initSavedStateHandleHolder` sets up, and an override of `getDefaultViewModelProviderFactory`. Only the type references are wrong.

The fix is to point each reference at the real library type. The manager and holder move to `dagger.hilt.android.internal.managers`, `UnsafeCasts` to `dagger.hilt.internal`, the listener to `androidx.activity.contextaware`, and the factory helper to `DefaultViewModelFactories.getActivityFactory` in `dagger.hilt.android.internal.lifecycle`. The single `GeneratedComponentProvider` splits into two real interfaces with different jobs. The activity implements `GeneratedComponentManagerHolder`, and `componentManager()` returns a `GeneratedComponentManager`. I could keep a local adapter interface named `GeneratedComponentProvider` so the call sites stay untouched, but that keeps a type Hilt itself never checks against. It is simpler to use the real names directly.

The `initSavedStateHandleHolder` check needs care. It asks whether `getApplication()` is a Hilt application, and a Hilt application exposes `GeneratedComponentManager` through the holder interface, which extends it. So the `instanceof` can test `GeneratedComponentManager`. The nearby comments say the extras are set only when the holder reports invalid, and that `onDestroy` skips clearing when no holder exists. Both depend on this check being correct.

The same correction applies to the `Hilt_BasicApiScreenActivity`, `Hilt_KeylessPromoActivity` and `Hilt_UserRatingsActivity` classes. The first two carry unclear identifiers such as `S8.a_2`, `Aa.b_2` and `xa.h_2`, and each needs mapping to the same real types. Other `Hilt_` classes in the project probably need the same treatment, and I still need to check them. To verify, the module must compile against the Hilt dependency. A Hilt instrumentation test should then confirm three things: the profile activity is injected once on context availability, it gets a non-null `SavedStateHandle`-backed holder under a Hilt application, and ViewModels obtained through its default factory receive their injected dependencies.